The game's entity classes carry leftover names from some other game. The Fly class calls its image and sprite fields "Bomb" and prints "Exception loading Bomb" when its bee image fails to load. Stone calls itself "Station". Player calls itself "Canon". GameWin and GameOver also report "Bomb" on load failure. This makes logs misleading, because a failure can't be traced to the asset that caused it, and it makes the code harder to read. Each class's names and error messages should match what it actually represents.

Right now Fly keeps mBombImage and mBombSprite. In load() it scales "/res/items/blast/bee.png" using TempBombX and TempBombY. The sprite it builds from that image has a frame width of half the image width, and every method after createSprite delegates to mBombSprite. On failure it prints "Exception loading Bomb ". Nothing about bombs is involved. The names look like they were copied from another class. The same pattern shows up in Stone (Station), Player (Canon), GameWin and GameOver (the "Bomb" message), so I want to clean them all up together.

My plan is a pure rename inside each class: the fields, the local size temporaries, and the exception message text. For Fly that means mFlyImage, mFlySprite, TempFlyX/TempFlyY and "Exception loading Fly ". The scaling factors, the half-width frame size, and the move, paint and nextFrame behaviour stay exactly as they are. I'm not restructuring these near-identical classes into a shared base, even though the duplication invites it. That would be a separate and riskier change, and the goal here is only honest naming. While I'm in Background, I'll drop the redundant (int) casts around GC.getWidth() and GC.getHeight().

The Fly fields are package-private, so other classes in the same package could reference mBombSprite directly. I should check for that before renaming. Player's mCanonImage is public static and mCanonSprite is public, so callers outside Player probably touch them and need a look as well. The compiler will flag any missed reference. A test doesn't add much beyond confirming that the game builds, that the sprites load and animate as before, and that a failed load logs the correct class name.